Several of our Robolectric job tests fake the image picker's result by hand. Each one builds PictureSelector LocalMedia entries from temp PNG files, sets the path, real path and mime type, and then pushes the CHOOSE_REQUEST result into every fragment on the screen. This block is copied into the skill tests, the report tests and the profile test. Whenever the picker library changes, or we forget a field, every copy has to be found and fixed. I want one shared way for a test to say "the user picked these PNG files" on a given screen, so these tests stay short and consistent.

Today the skill order appeal test and the skill form test in SkillJobsTest both hand-build LocalMedia objects for each temp PNG. Each one sets setPath, setRealPath and setMimeType("image/png"), collects the objects into an ArrayList, then loops over the activity's getSupportFragmentManager().getFragments() and calls onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult. The report tests in SettingsSafetyJobsTest and the photo step in UserProfileJobsTest repeat the same block almost word for word. The only differences are one media versus several, and whether the activity needs a cast to FragmentActivity.

JobsTestSupport already holds shared test helpers such as click and the PICKED constant, so that is the natural home. I'll add a static helper that takes the Activity and a varargs list of Files. Varargs lets a single-picture call pass the file directly, while the appeal test passes an array of three. The helper casts to FragmentActivity itself, so callers holding a plain Activity (the report's a, the skill form) and the appeal test's page.get() can all use it the same way. I'm not going to move the temp-file creation into the helper. The report test writes a distinct trailing byte per file, and the profile test writes a custom data array, so the file contents stay with each caller and the helper only deals with the picker result.

The behaviour has to stay the same. Every fragment still receives the result, the mime type is still image/png, and path and real path are both the file path. The three-picture appeal case must still deliver all three in one result, because its comment says the uploads start at once. The single-file cases must still deliver a one-element list. After this, the ArrayList and Activity imports in these test files may become unused, and that needs a look.

No new tests are needed, because the existing ones pin the behaviour. The appeal test still has to reach "提交成功", the skill form still has to upload its picture, and the report tests still have to see the upload in server.uploads and the stored report.